EcoLabel.equals compares its fields iconUrl, text, serviceLayerId and license with Intrinsics.checkNotNullExpressionValue, which is a null-assertion helper and does not test equality. Equality on EcoLabel is therefore wrong. Two labels should be equal exactly when all four fields are equal, nulls included, so comparisons and collections behave correctly.

Right now equals in EcoLabel calls Intrinsics.checkNotNullExpressionValue on each pair of fields and treats the result as a boolean. That helper asserts that a value is not null and takes a value and a name. Using it as a comparison is a misuse, so the method does not actually test whether the fields match. What is wanted is a null-safe equality test: equal when both sides are null, or when the first is non-null and equals the second. Intrinsics.areEqual does exactly that. It is already on the same class, so I swap each of the four calls over and keep the early-return chain as it is.

The same mistake, and stray helpers such as Objects2.areEqual and Checks.areEqual, probably turn up in other equals methods too. Those should move to Intrinsics.areEqual as well, adding the import where it is missing. A test should pin down several cases:
- two labels with equal fields compare equal,
- labels that differ in any one field do not,
- a null field on both sides still compares equal.